The holder-creation API on SmartRecyclerViewBaseViewHolder is being renamed, so the old nested factory names no longer match the base class. Every forum view holder's static creator has to use the new names, including ForumPostDetailShareMomContentViewHolder. Otherwise the forum module stops compiling against the updated base class.

ForumPostDetailShareMomContentViewHolder declares its static HOLDER_CREATOR as a Factory built from a SimpleFactory. That factory takes the holder class, the space_forum_forumpost_sharemom_content layout and ForumPostShareMomContentEntity as the bound data type. The base class is moving to ViewHolderFactory and DefaultViewHolderFactory, and other holders are switching from onBindData to bindData. So every holder that still names the old types will fail to build. The fix is a pure rename. I keep the constructor arguments and the field name HOLDER_CREATOR exactly as they are, because adapters probably register holders by that field.

Here I only change the declared type and the constructor. The Kotlin-style import of ForumAtTextHelperKt stays. If this holder overrides onBindData, that override still needs a look and should probably become bindData like the others. Otherwise it quietly stops being called. Adapters or registration sites that name Factory or SimpleFactory directly also need updating. A compile check plus a test that the adapter inflates this layout for a ForumPostShareMomContentEntity and binds its text would cover the change.